The data binding classes for this app reference layout IDs through `landavex.fit.AppResources.layout.*`. The project's generated resource class is probably `landavex.fit.R`, so these references do not point at it, and inflating or binding layouts such as `dialog_test` is likely to fail at build time. The binding classes should resolve their layout IDs from the app's standard `R` class so the project builds and the layouts inflate again.

Each binding class, `DialogTestBinding` among them, calls `inflateInternal` and `bind` with a layout ID read from `landavex.fit.AppResources.layout`. I see two overloads of `inflate`, one with root and attachToRoot and one without, plus the component form of `bind`. The sibling bindings follow the same pattern: `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `VsPlayerGymFeedbackBinding`, `DialogSelectImageMenuBinding` and `ActivityLauncherBinding`. `ActivityLauncherBinding` differs only in that it imports `AppResources` instead of writing the fully qualified name. The standard Android resource class is `R`, and I am not sure `AppResources` exists as a real class. If it does exist, its IDs may differ from the ones aapt assigns. So the fix is to point every reference at `landavex.fit.R.layout.<name>` and to swap that import as well.

An alias class that forwards to `R` would also compile, but it adds a layer that can drift out of step with `R`, so I am not taking that route. The qualified references keep their form. I still need to grep the rest of the project for any remaining `AppResources` uses, including ids, strings and other binding classes. A basic test: each affected layout inflates through its binding, and `bind` on a root view returns the expected binding type rather than throwing.